The rule class no longer builds against the APIs around it. The identifier helper, the declaration parser, the action context and reason types, and the numeric value type have all changed shape. Other code, such as the rule index, now reads a rule's attribute ids and its compound flag as plain properties rather than calling getters. Rule needs to line up with these current APIs so the engine compiles again. Evaluation, the attribute lookup order and what goes into an action's context should behave exactly as before.

Rule parses its declaration and conditions in init, and builds attributeList from the declared attribute ids plus the identifiers found in each statement. While evaluating, valueLookUp records every value it finds in the session cache or the rule-scoped store in a private map. That map is never cleared. When a rule matches, or fails to match, that map, the declaration, the thresholds and the condition results go into an ActionContext inside an ActionReason. Callers get the attribute ids through getAttributes() and the compound check through isCompoundRule().

The code around Rule has moved on. Identifier classification now lives on Attribute2, and the rule index already calls Attribute2.getIdentifierType. The index also reads rule.attributes as a property. DeclarationParser now exposes its ids through getAttributeIds(). ActionContext has renamed its fields. The declaration map is now declarations. The filtered runtime values are now attributes, and the condition results are conditionEvaluationResult. ActionReason takes rule rather than ruleId. MPDENumeric probably no longer takes an isThreshold argument, so I'll check whether anything still reads that flag. Rule also uses logger, and I'll bind it at file level from RuleLog.logger.

The awkward part is naming. Turning getAttributes() into a val attributes property clashes with the private map that is already called attributes. I'll rename the map to attributeValues, and that name also fits what it holds. attributes then means the ids, and attributeValues means what was looked up. The public property gets its value through a getter over attributeList, so it has no backing field. I could keep the function and add the property alongside it. That would leave two ways to read the same thing, and the index has already switched to the property, so I'm replacing the function. isCompoundRule gets the same treatment, and toString interpolates $attributes directly.

Behaviour has to stay the same. Both the success and the unmatched paths still apply the same filter: finite MPDENumeric values, string values and date-time values only. Each block is still gated by its includeAttributes or includeConditionEvaluation flag. Values coming back from a previous success context are still merged into the renamed map. Threshold lookups still return the stored Double wrapped as MPDENumeric, just without the flag. Lookups from the state store still go unrecorded. Rule is @Serializable, and the private map is a body property with an initializer, so its serialized key probably changes with the rename. I need to check whether any persisted or expected JSON depends on that key. The getter-only attributes property has no backing field, so it should not be serialized.

Other callers need to follow the new signatures. Anything still calling getAttributes() or isCompoundRule() has to move to the properties. Code or fixtures that read ActionContext or ActionReason by the old field names need updating. RuleSet now calls withPriority, so I'll confirm that Rule provides it under that name.

Tests should pin down several things. A matched rule's context must carry the declaration under declarations, the filtered runtime values under attributes and the condition map under conditionEvaluationResult. reason.rule must equal the rule id on both the success and unmatched paths. Non-finite numerics must stay out of the reported values. rule.attributes must list the declared ids first, then statement identifiers together with their wildcard expansions. isCompoundRule must be true only when compoundRuleName is non-empty. A threshold name must still resolve to its numeric value.